The DEX swap quotation screen leans on shared helpers whose names, such as qf8, gu5, pd7, t05 and tz4, say nothing about what they do. Reading the pool filtering, price and change-percent sorting, or the long-press popup means working out each helper from scratch, and the inline comments repeat those names, so they explain little. The helpers should carry descriptive class names, and their key methods descriptive method names, across every screen that uses them. Nothing the user sees should change: filtering, sorting, subscriptions and navigation must behave exactly as before.

Right now DexQuotationSwapFragment imports fourteen classes from com.walletconnect, all with short, unclear names. Its logic is fine, but its intent is hidden. For example, qf8.d and qf8.c decide whether a string field counts as present. gu5.S, gu5.c0, gu5.d and gu5.U do the decimal arithmetic behind price and percent change. t05.o(...).q(...) looks up a fiat price. tz4.x(APP.e()) hands back the AMM pool model. Even the comments explaining the liquidity filter say "qf8.d accepts lpLiquidityShown", so they are no clearer than the code they describe.

The cause is naming, not behaviour, so I will rename and leave the logic alone. Each class gets a name taken from how it is used. el7 becomes WalletPrefsStore, fa7 becomes LoadMoreRefreshLayout, gu5 becomes Amounts, jo becomes CompletionCallback, mb8 becomes RemoteSettings, ow1 becomes DensityUtil, pd7 becomes AppResources, qf8 becomes TextChecks, qi1 becomes DexMarketSocket, t05 becomes FiatPriceConverter, tx5 becomes PullToRefreshListener, tz4 becomes AmmPoolStore, ut8 becomes SharedTokenManager, and ww becomes DoubleTapGuard. The static methods this fragment calls get names too. qf8.d and qf8.c become isNotEmpty and isEmpty. The gu5 methods become fiatValue, multiply, subtract, divide and toDouble. pd7.p, pd7.j and pd7.K become createRoundedDrawable, getColorWithAlpha and getString. ow1.a becomes dp2px, ww.b becomes isFastClick, and el7.q becomes writeValue. The instance getters become get, getConverter, getShared and getPoolStore.

I am deliberately not renaming everything. Instance methods such as model.L, model.Y, model.d0, tokenManager.p, the X lookup on RemoteSettings, the socket's t().k and J, the refresh layout's S and x, the listener's a callback, and the inner class RemoteSettings.a with its fields a and d all keep their names. I don't yet know what several of them mean well enough to name them correctly, and a wrong name is worse than an opaque one. Widening the change also raises the chance of breaking an override. The anonymous PullToRefreshListener still has to override a(LoadMoreRefreshLayout), so that signature must line up exactly with the renamed interface.

This only compiles if every file using these helpers moves at the same moment. The other quotation and asset screens import the same classes and must switch to the same names, for example mb8 to RemoteSettings and sf to FavoriteManager in the spot fragment. The helper classes themselves also have to be renamed. I also need to update the comments that quote the old names: the liquidity filter note, the ohlc note, and the popup offset note, which now refers to DensityUtil.dp2px. CompletionCallback and DensityUtil go in as separate imports after the EventBus ones. That placement looks odd but has no effect.

The meaning of each call has to stay exactly as it is. isNotEmpty must be precisely the old qf8.d and isEmpty the old qf8.c, because the filter keeps a row only if lpLiquidityShown passes and is not "0". The price path stores "" whenever ohlc is missing, is not four entries long, or has an unusable close. The price comparator ranks a side with a price above one without it, and gives -1 when both lack one. If I swap the two checks by mistake, rows and sort order change quietly. The same care applies to subtract versus divide in the percent-change formula, since their argument order is what computes (close − open) / open.

A test should pin this behaviour down. Pools with empty or "0" lpLiquidityShown are left out. price comes out as "" for malformed ohlc. Sort types 8 and 9 order pools by (close − open) / open. The price comparator's rules for missing values hold. Activity-flagged pools still sort to the top. Beyond that, a clean build plus a manual check of pull-to-refresh, the favourite popup placement, and the market-click navigation should confirm the renamed types are wired up correctly.